ShowToastEvent and a batch of similar event and state classes call opaque helpers, l26.K and l26.w, for their constructor null checks and equals comparisons. Readers cannot tell what these do. They should use the standard, clearly named Kotlin intrinsics so the intent is obvious and consistent.

Right now the ShowToastEvent constructor passes msg to l26.K along with the parameter name "msg". equals compares msg fields through l26.w. From how they are used, these look like the Kotlin runtime's parameter null check and its null-tolerant equality, but the names say nothing about that, which makes the class hard to read and review. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. The arguments stay the same, including the "msg" name string, so the message text carries over. A few sibling classes already call methods on Intrinsics with the same short names, and those get renamed to the full names as well.

The rest of the batch follows the same pattern, so I will apply the same replacement across all of them. I should probably confirm that l26's K and w really do match those semantics before trusting the swap. Constructing the event with null should still fail fast. A test should pin down that two events with equal msg text are equal, that different text makes them unequal, and that hashCode still depends on msg alone.